The door lock version screen does not compile in the smartdev module. It uses resource classes written with a `$` in the name. It implements a contract interface under a `$` form of its name. It calls two one-letter methods on the confirm dialog whose meaning is unclear. It also injects through a component method name that may not match what the module's Dagger component exposes. I want the screen to build against the module's real resource class, contract interface, dialog API and component. Behaviour must stay exactly the same, because the screen cannot ship until it compiles.

Today the activity gets its colour, layout and strings from `R$color`, `R$string` and `R$layout`, imported from both commonres and smartdev. It implements `DoorlockVersionContract$View`. In the version result handler it calls `updateDialog.a(getSupportFragmentManager(), null)` and `updateDialog.j()`, and it calls `.a(...)` on a freshly created `YesOrNoDialog2`. None of these names can be resolved the normal way from source. A `$` class name cannot be imported and used as if it were the nested class. Javac expects `R.color`, `R.layout`, `R.string` and `DoorlockVersionContract.View`. So the file fails to build, and probably the sibling door lock activities fail for the same reason.

For resources, I'll import `com.h3c.magic.smartdev.R` and use `R.color.white`, `R.layout.smartdev_version_check_act` and the `R.string` entries. `white`, `update_device_door_tips`, `dev_dont_support_upgrade` and `door_update_success` came from commonres before. I'm relying on the smartdev R class also carrying library resources, which it probably does as long as non-transitive R classes are off. If that setting is on, I'd need a commonres R import instead, so it still needs a look. I could import both R classes under qualified names. But one R keeps the file consistent with the other door lock activities, which need the same treatment. The `copy_success` and `is_newest_version` lookups are already fully qualified to smartdev, so they become `com.h3c.magic.smartdev.R.string...` with no behavioural change.

The dialog calls need care, since I have to pick the real method that matches each call's intent. `a(FragmentManager, null)` takes a manager and a tag, which matches `DialogFragment.show(FragmentManager, String)`. `j()` is used in the no-update branch to close the dialog. An activity callback can arrive after state is saved, so `dismissAllowingStateLoss()` is the right choice over plain `dismiss()`. Plain `dismiss()` can throw in that situation. The user-management activity makes the same choice for its `j()` call, which keeps the screens consistent. The new-instance dialog in the "already newest" case gets `show(getSupportFragmentManager(), null)` like the update dialog.

In `setupActivityComponent` the component is still built with `appComponent` and `view(this)`. The injection call becomes `injectDoorlockVersionActivity(this)`. I'll check that `DoorlockVersionComponent` really declares that method for this activity, and that it is not a generic `inject`. Otherwise the presenter would not be set and `mPresenter.checkVersion` would fail at click time.

Some things stay as they are. The `@OnClick(4106)` literal id is unclear, but it stays untouched because it is outside what this task asks for. The null handling for `deviceInfo`, the `canUpgrade` and `gwSn` check, the badge setup and the copy binding on `mRlMac` are also unchanged. In the result handler, type 1 still shows or dismisses depending on `hasNew`. Type 2 still builds a dialog with the cancel button hidden and a listener that overrides nothing. Type 3 still shows the success message. Other values still do nothing.

The first check is that the module compiles with every door lock activity converted together. Beyond that, a test should pin down a few things. `initView` should return the version-check layout id. `hasNew` true should add the update dialog to the fragment manager, and `hasNew` false should remove it without throwing after state is saved. Type 2 should show a dialog titled with the newest-version string and no cancel button. A device without upgrade support, or with a null `gwSn`, should show the unsupported message and never reach the presenter.